A NodeSetIndex that has been serialized and then deserialized is unusable. The bidirectional map from distinct node-ID sets to their IDs is transient, so after default deserialization it is null. Any lookup or insertion that touches it then fails. Restoring a persisted index should give back a fully working object that behaves like the one that was saved, including IDs assigned to the empty set, without needing to be rebuilt from the class hierarchy.

Today `setIds` is declared `private final transient`, and its own comment admits it is null after default deserialization. Every other piece of state survives: `setIdsByElement`, `setIdsByRepresentative` and the `idCounter` AtomicLong. So the information needed to rebuild `setIds` is already in the stream. It only has to be reconstructed. Making the map serializable would duplicate data that `setIdsByElement` already inverts. Leaving it null and rebuilding it lazily would spread null checks through the class. So I'll drop `final` and add a private `readObject` that calls `defaultReadObject` and then rebuilds the map. For each element in `setIdsByElement`, I add that element to the set for every ID listed under it. I use UnifiedSet to match the set type used elsewhere, and then put each set into a fresh HashBiMap.

The subtle case is the empty set. If an ID was ever assigned to an empty set, no element lists it, so inverting loses it. IDs come from `idCounter`, which starts at 1, so every ID from 1 up to but not including the counter's current value was handed out. Any of those IDs with no members must belong to the empty set, and I fill those in with putIfAbsent. This assumes IDs are only allocated when a set is stored. That is probably true, but I should check the allocation path. A round-trip test should serialize an index holding several sets, including an empty one, then confirm that lookups return the same IDs and that new sets get fresh, non-colliding IDs.